Grandpa's apple-tree scene starts and ends differently from the other Grandpa scenes. When it begins without a flag, he should leave the house through the same home-out path that the bench, digging and woodcutter scenes use. When the scene finishes, its sticky "tree_shake" event should be cleared through the event bus it was posted on. Otherwise the behaviour is inconsistent, and stale state can leak into later scenes.

Right now the non-flag branch of the apple-tree start calls setupStart(), then optionally adds StretchState when Grandpa is tired and not holding an item, then routes to node 8. The sibling scenes are moving to addHomeOutSpawn(): bench and digging used resetPose(), and the woodcutter used placeAtEntrance(). The apple tree should use the same entrance so Grandpa appears and walks out the same way everywhere. The flagged branch, which spawns at node 8 and queues TreeAction(4), stays as it is.

In doFinish, the sticky "tree_shake" event is currently removed by reaching into gameContext.stickyEvents directly. The comment says doStart posts it, and doFinish already uses eventBus for unsubscribeFromAll. So I'll call eventBus.removeSticky("tree_shake") and let the bus own its sticky storage. I still need to confirm removeSticky exists on the bus and that doStart posts through the bus. A test should check that after finish, later subscribers no longer receive a sticky "tree_shake". It should also check that an unflagged start produces the home-out spawn before the route to node 8.